The payment activity reports its outcomes to the event bus with bare integers: 7 for success, 8 for cancel and 9 for failure. Anyone reading or changing the success, cancel and error handlers has to know these numbers by heart, and a typo would silently send the wrong event to listeners. The other screens are moving to named event keys, and this one should do the same. Every outcome must keep publishing exactly the event and payload it does today, so integrators who listen for those events see no change.

Today each exit path of the payment activity builds a ResultModel where needed, calls EventPublisher.instance().publish with a literal id, and then calls finish(). paySuccess sends 7 with the purchase attached as data and the message "Google Pay success". payCancle sends 8 with no payload. payError and inAppBillingError send 9, with the given code or -1008 as the status. payParamError sets status 50001 and sends 8, the cancel id, not the failure id. The numbers carry no meaning in the code itself, and bare ids are also used across several activities, a receiver and the core class.

I'm replacing each literal with the matching named key: ON_ORDER_PAY_SUCC for 7, ON_ORDER_PAY_CANCLE for 8 and ON_ORDER_PAY_FAIL for 9, and importing SDKEventKey. I could give this class private constants of its own, but a shared key class keeps the publishers and the listeners on a single definition. The other payment activity and the login, share and inheritance screens are being converted the same way. The names have to keep the numeric values they replace, or existing listeners stop matching.

One thing needs care. payParamError publishes the cancel id, while the matching parameter-error path in the Dmm payment activity publishes the failure id. I'm keeping the id this activity already sends, so this is a pure rename. Whether a parameter error should count as a cancel still needs a separate look. A test should check that each key resolves to 7, 8 or 9, and that every handler still publishes the same key and payload as before, with payParamError still on the cancel key.